When the course video page is recreated, for example after a rotation or other configuration change, the comment list under the video stops working. The restored comment fragment no longer knows which broadcast or chapter it belongs to, and it is not wired to the page's input box and send button. Comments on a recreated page should still load, and sending should still post them to the right video.

Today LiveCommentFragment takes everything through one constructor: teacherId, liveBroadcastId and chapterId, plus the host's ClearEditText, send Button and anonymous ImageView. It stores all of them in fields. When the activity is recreated, the framework rebuilds the fragment itself. That needs a no-arg constructor, which the fragment lacks, and the restored instance would have empty fields and null views. So the plain values need to survive. I will put them in the arguments Bundle and read them back in onAttach. The views cannot go into a Bundle, so in initView, when inputEdit is null, the fragment looks up bar_edit_text, bar_btn_send and iv_niming in the host activity. By that point the host has probably already set its content view. The activity may also keep its own liveCommentFragment field, which could point to a stale instance after recreation, so that still needs a look.

The test builds CourseVideoActivity with courseId 31 and id 8 and waits for the single stored comment. It then recreates the screen and finds the restored fragment through the fragment manager instead of the activity field. It checks that the list loads again, types a comment and sends it. The new comment must appear and must be stored with liveBroadcastId 8.